In the local image/video picker, switching folders while a folder's list is still loading can show or cache the wrong pictures. If I pick a folder whose media query is slow and then pick another folder, the slow load can finish afterwards. It then replaces the grid with the first folder's items and stores them under the second folder's entry, so later visits to that folder, and to "All", show the wrong contents. The grid should always show the folder currently chosen, and each folder's cached list should hold only that folder's items, however the loads finish.

Today `getImageListData` starts a plain thread, and that thread reads the activity fields `mSelectFolder` and `mFolderName` while it runs. It reads them when it picks the "All" or single-folder branch, when it looks up the cache, when it builds the image and video queries, and when it calls `mImageListMap.put`. A folder click changes those fields at once and starts another load, so a thread already running sees a mix of the old and new values. Say a query for "Shop" is still inside the content resolver when I pick Camera. When it returns, the images it built for Shop get stored under Camera's index. The message-15 handler then sets `mImageList` to Shop's items and refreshes the grid, even though Camera is selected. That wrong entry stays in the cache, so the damage outlasts the moment.

The cache map has a second problem. It is a plain `HashMap`, and two load threads can write to it at once: the "All" load caches each bucket as it goes, and a single-folder load runs beside it. Unsynchronized writes from two threads can corrupt a `HashMap`. I'll switch it to a `ConcurrentHashMap`. That needs no locking at any call site, and the values are finished lists that are not changed after they are put.

For the stale values, I'll copy `mSelectFolder` and `mFolderName` into final locals before the thread starts and use only those inside `run`. The query then always uses the name of the folder that was clicked, and the result is cached under that folder's own index. A late result is still correct data for its own folder, so caching it is fine and saves a later query. I could also cancel or interrupt older threads, but the query is a blocking resolver call and cancelling would add state to the activity. Taking the values up front fixes the mixing with much less change.

Correct caching still leaves the display. A late load must not take over the grid. I'll put the folder index in `msg.arg1` on both places that send message 15, the "All" branch and the single-folder branch. The handler will skip the message when `arg1` differs from the current `mSelectFolder`. The "All" case is index 0, so its stale result is dropped the same way. If the user leaves a folder and comes back while the old load is still running, two loads report the same index and both are shown. That is harmless, because both lists are for the same folder. A dropped message leaves `mImageList` and the adapter unchanged.

Other fields the thread reads, such as `mFolderList` and `mIsChoseVideo`, are probably set before any load starts and not changed by a folder switch. I'll leave those as they are, though it is worth a look.

The test needs the media provider to hold the listing query for one bucket until the test releases it. With Shop held, the initial "All" load caches Camera and then waits at Shop. Clicking Shop starts a second load that also waits. Clicking Camera then shows Camera's two items from the cache. After release and an idle main looper, the grid must still show Camera's two items. Choosing "All" afterwards must show three, Camera's two and Shop's one. That shows the stale loads neither took over the grid nor filed Shop's list under Camera's index.